PMActivity is becoming a generic class, so every place that casts the current activity to it no longer compiles. The toolbar fragment must keep attaching its toolbar as the support action bar and configuring it, and detach it on pause, exactly as it does now.

Today ToolbarFragment casts its activity with a safe `as? PMActivity` in three places. Two are in configureActionBar, which calls setSupportActionBar(toolbar) and then adjusts supportActionBar: the home-as-up flag and an optional navigation icon. The third is in onPause, which detaches the toolbar by passing null. Because PMActivity is gaining a type parameter, probably for its view binding the way PMFragment<T> has one, a bare `PMActivity` is no longer a valid type. The fix is to cast to the star projection `PMActivity<*>`.

This fragment only uses members that do not depend on the parameter, so it does not need to know the activity's concrete type. I am not making the fragment generic over the activity's type, which would spread the parameter to every subclass for no benefit. The safe cast still gives null for a non-PMActivity host, so behavior is the same. Other callers, such as InfoDialogFragment, need the same cast update. A test should check that the toolbar is attached after configureActionBar and that the action bar is cleared after onPause.